AknbFileNew.getInstance() is supposed to hand out a single deep copy of the AknbFile singleton. When several threads call it at once, each can produce its own copy and overwrite the last, so callers may hold different objects. The method should reliably produce and share exactly one copy.

Right now getInstance checks whether instance is null outside the lock and then, inside synchronized (AknbFileNew.class), always assigns a fresh DeepCopy.copy(AknbFile.getInstance()). Two threads can both see null, queue on the lock, and each run the copy in turn. The second assignment replaces the first, so the first caller returns an object that is no longer the shared instance, and the deep copy runs twice for no reason. On top of that, the field is a plain static, so a thread reading it outside the lock has no guarantee of seeing a fully built object.

I am keeping the double-checked locking shape that is already there. I add a second null check inside the synchronized block and mark the field volatile so publication is reliable. Synchronizing the whole method would also fix it, but then every call would take the lock. A holder class does not fit well either, because the copy can throw Exception and getInstance declares that. If the copy throws, instance stays null and the next call tries again. A test should start many threads on getInstance together and assert that they all get the same reference.